Tapping the header of a recommendation section in the grid-three layout on the home recommend feed does nothing. It should open the full recommendation list for that section, carrying its title and id, so users can browse past the items that fit in the preview.

Right now RecommendGridThreeItem builds a Bundle with "title" and "id" from the Recommend data inside its click handler, then does nothing with it. The import and the ActivityStack.startActivityWithExtras call for RecommendListActivity are commented out because that activity was not being compiled. RecommendListActivity now builds against its real dependencies: RecommendListAdapter, HomeRecommendListViewModel, and the SmartRefresh listener types. So the fix is to restore the import and the launch call. I am not adding a new route or a different navigation helper. The activity already reads "title" and "id" from its extras, so the keys match.

The same dead click exists in RecommendGridTwoItem, RecommendLinearItem and RecommendTagLinearItem, so I am re-enabling all four together to keep the section types consistent. In RecommendListActivity, its own forward call to ComicDetailsActivity becomes a comment for now, because that activity is not compiled yet. A test should check that clicking each item type starts RecommendListActivity with the expected title and id extras.